Two helpers in SDKFileUtil leave files open. Reading a text file from assets with getFromAssets never closes its reader, and saving a view as a JPEG never closes the output stream. Repeated calls can use up file handles, and the saved image may not be fully written to disk. Both should release their streams on success and on failure, with return values unchanged.

Right now getFromAssets builds an InputStreamReader over the asset, wraps it in a BufferedReader that is local to the try block, reads lines, and returns. The reader is never closed, neither after a normal read nor when an exception sends it to the early return of "". The screenshot method opens a FileOutputStream, compresses the bitmap into it and returns true without flushing or closing it. On an exception it also leaves the stream open. To fix both, I'll declare the reader and the stream before the try so a finally block can close them. I'll guard against null and catch IOException on close, because a failure during cleanup shouldn't change the result.

For the image I'll flush and close explicitly inside the try, then set the stream to null, all before returning true. That way a close failure on the success path goes to the catch and makes the method return false instead of reporting success. The finally block still closes the stream when compress or flush throws. Try-with-resources would be neater, but I'm keeping the explicit pattern because I'm not sure the project's minimum API and language level allow it. That still needs a check. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. A test should check that a bad asset name still returns "", that a saved file is complete and decodable, and that the stream gets closed when an exception is thrown.